There is no coverage for a user who opens a wanted car's detail page and backs out before the detail request answers. The late response could reach a destroyed screen and crash the app or throw errors. I want a test that proves this case is handled: the request still goes out once, the answer is dropped quietly, and the app keeps running.

The trade jobs tests already cover browsing a wanted car in BuyCarDetailActivity and checking the shown title, text, brand and model once "plate/demand/getDemandInfo" answers. Every one of them lets the answer land while the activity is still alive. Nothing checks the case where the activity is paused, stopped and destroyed before the IO work finishes. That is when a subscriber that has not been unsubscribed would try to touch views that are gone. The effect is probably a crash or a logged error that fails settle().

To control the timing, I plan to route the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler. That holds the request back. I then drive the activity through setup, pause, stop and destroy, and only after that call triggerActions and settle. A fixed delay would be flaky, and the held scheduler avoids that. RxJavaHooks.reset has to sit in a finally block so the hook cannot leak into other tests. The test should pin down two things. The request count for getDemandInfo goes up by exactly one, so the request was made and not repeated. And releasing the held work after destroy completes without an exception. Whether the activity already unsubscribes on destroy still needs a look, and if it does not, the activity has to be fixed too.